The history list adapter and its sibling adapters are written against a RecyclerView API whose names are unreadable. The widget is called `av`, the adapter base is `av.a_2`, view holders are `av.v`, and overrides are single letters like `a()`, `b(int)` and `a(av.v, int)`. Code like `holder.a` or `d.a()` gives no hint of what it does. I want these adapters to use the standard support-library `RecyclerView` names, so they can be read and maintained against the normal documentation. List behaviour must not change: the footer row, section headers, selection mode and image mode all work as they do today.

Today the history adapter extends `av.a_2<av.v>` and overrides members with meaningless names. `a()` returns `newsList.size() + 1`, because the last position is the footer. `a(int)` returns the position as the id. `b(int)` picks the view type, sending the last position to `EMPTY_VIEW`. `a(ViewGroup, int)` builds holders, `a(av.v, int)` binds them, and `a(av.v)` is the recycle hook that just calls super. Inside, `holder.a` is the row's root view, `viewHolder.e` is its view type, and `d.a()` triggers a full rebind after a selection toggle or when image mode is switched off. The behaviour is fine. The trouble is that none of it reads as RecyclerView code, so every change needs a mental lookup table.

The fix is to express the same code with the standard names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. Field access becomes `itemView`. The view-type read becomes `getItemViewType()`, and the rebind becomes `notifyDataSetChanged()`. The inner `HistoryHeaderViewHolder` and the anonymous footer holder wrapping `header` extend `RecyclerView.ViewHolder` too. Internal callers follow the renames: `resolveNewsViewType` and `getItemViewType` both compare against `getItemCount() - 1`.

I'm deliberately leaving the section-header methods `a(ViewGroup)` and `b(RecyclerView.ViewHolder, int)` named as they are. They implement the interface `b.a.a.a.a.a_2`, whose purpose is unclear from here. Renaming them would break that contract unless the interface changes too, so only their parameter and return types move to `RecyclerView.ViewHolder`. I'm also not wrapping the old names in an adapter shim. The goal is one readable vocabulary, and two sets of names would make things worse.

This can't be done in one file. `NewsListAdapter`, `NewsCursorAdapter` and `CursorRecyclerAdapter` share the same base and vocabulary, and they need the identical rename in the same pass. For `CursorRecyclerAdapter` that includes the `notifyDataSetChanged()` calls in its cursor observer and its final `getItemCount`. The holders in `NewsViewHolders` are used through `itemView` after the rename, so they have to be `RecyclerView.ViewHolder` subclasses. That class probably needs the same treatment and still needs a look. Any other code that holds an `av` reference, such as whatever builds `NewsListAdapter` with a recycler view, also has to be switched.

The edge cases are all about keeping behaviour identical. `getItemViewType(int)` on the adapter is the override that assigns types by position. `getItemViewType()` on the holder is the no-argument call that reads back the type of a bound holder. Mixing them up would break the footer check in `onBindViewHolder`. The footer must still hold the `header` field, which has to be set before that row is created. The footer must also still be the last position when `newsList` is empty, giving a count of one. Turning image mode on must still skip the rebind. Only turning it off calls `notifyDataSetChanged()`.

A test should pin down the list shape. The item count is the news count plus one. The final position reports `EMPTY_VIEW` and the other positions map to types 0 through 3 by item type. Section titles still come out as today and yesterday for sections 0 and 1. It should also cover the interactive paths. In selection mode, clicking a row toggles its id, notifies the listener and rebinds everything, and outside selection mode it calls `onNewsClick` with the tagged id. Disabling image mode triggers a rebind, and enabling it does not.